A projection's list of contained projections, and its contains() check, miss entries whose cached value is a Boolean TRUE that is not the shared Boolean.TRUE instance. This happens, for example, when the map was populated after deserialization or with new Boolean(true). Contained projections should be recognised by value, however the Boolean was made.

The m_containedProjections map holds FixedProjection keys mapped to Boolean. TRUE means contained, and FALSE is a cached negative lookup from contains(). The listing loop, the direct lookup in contains(), and the transitive loop all test the entry with reference equality against Boolean.TRUE. Any Boolean that equals true but is a different object is then treated as not contained. That can happen when the object is rebuilt through Serializable or Cloneable paths, or when something else puts a freshly boxed value into the map. I'll compare by value with booleanValue() in all three places instead.

Null values don't appear to be a concern. The direct lookup already checks for null before calling booleanValue(), and entries from entrySet() should never carry null, though I'd confirm nothing puts one there. The put of Boolean.TRUE for a transitive hit can stay as it is. A test should place a distinct Boolean(true) instance in the map and check that both the listing and contains(), direct and transitive, report the projection.